MessageRunnable's toast path casts its target to an unclear type, d_2, and reads its context from a bare field, owner.a. That makes the code hard to read and to maintain. It should use the real WorkManager worker type and its public application-context accessor. The toast behaviour should stay the same.

In the kind 0 branch, MessageRunnable casts this.target to d_2 and checks it with n_2.f under the name "$this_toast". It then reads owner.a as the Context, null-checks it as "applicationContext", and passes it with the message to AppLogger.showToast. The name d_2 says nothing about what the target is. The field access `a` depends on an internal field name instead of the public API, so anyone reading it has to guess that it is the worker's application context. Other classes are getting the same treatment, moving to real library names such as MasterKey, ViewModelProvider and getContext().

I'll change the import to androidx.work.ListenableWorker, cast the target to that type, and get the context through getApplicationContext(). The null checks and the call to AppLogger.showToast stay as they are, so the behaviour shouldn't change. Callers that create the kind 0 runnable probably pass a worker already, but I still need to check them. A test should check that a kind 0 runnable shows the given message using the worker's application context.